In AppResUtil, the theme colour getters (primary, accent, primary light, primary dark) each copy the resolved value into a local variable only to return it on the next line. Static analysis flags this as redundant. The getters should return the value directly, with no change in behaviour.

Each of getPrimaryColor, getAccentColor, getPrimaryLightColor and getPrimaryDarkColor builds a TypedValue and resolves the matching attribute (colorPrimary, colorAccent, colorPrimaryLight or colorPrimaryDark) through the context's theme. It then assigns typedValue.data to a local int named color and returns that. The local adds nothing. It is the usual "redundant local variable" warning, and having it in four near-identical methods is noise.

I will return typedValue.data directly in all four and leave the attribute resolution as it is. I could fold the four methods into one shared helper that takes the attribute id, but that goes beyond this cleanup, so I am leaving it out. The result is identical, because the same int is returned either way. The case where resolveAttribute fails and data is whatever it holds behaves exactly as before. No callers or other files need to change. No new test is needed, though an existing check that each getter returns the themed colour would confirm nothing shifted.